Several Robolectric test classes (the lesson, dictionary, word-search and games tests) each carry their own copy of two steps. One taps the control that shows a given label. The other builds the activity that the previous screen just started. The copies have drifted. The lesson and dictionary versions just click the first match, so a label that appears twice or is missing gives a confusing failure or taps the wrong control. The games version checks for exactly one match. All the tests should share one consistent behaviour for these steps. A label that matches no view or several views should fail with a message naming the text.

In ControllerAulaTest, the private helper abrir clicks a view, reads the next started activity from the origin's shadow, and builds that class with Robolectric. abrirQuadro gathers views by text with findViewsWithText and clicks botoes.get(0) without checking how many it found. ControllerDicionarioTest has its own abrir, which turns ClassNotFoundException into AssertionError. The word-search and games tests each repeat the text lookup, and only JogosTest's apertar asserts exactly one match. So the same navigation step behaves differently depending on which test file I am in.

I'll pull both steps into a small package-private class in the controller test package, with one method to tap by text and one to open the next activity. The text helper asserts a size of 1 and uses the text itself as the assertion message, so a failure says which label was ambiguous or absent. I'm keeping the click separate from opening the next activity instead of folding the click into abrir. Some callers click by id, some by tag, and some click a text label without navigating (tocarAnimacao, apertar), so a combined helper would not fit them. The opening helper wraps ClassNotFoundException, so callers no longer need throws Exception for it. abrirAula keeps its throws clause for now.

With the helpers in place, abrirAula clicks by id and then calls the opener, and abrirQuadro calls the text helper. The unused View and ArrayList imports go from this file and JogosTest. The stricter check could surface a lesson screen whose button label repeats, so the existing tests need a run to confirm each label is unique.